The settings service in the navigator SDK does not build. It imports a settings listener, a preferences helper and a router type from packages that do not exist in this module. It also calls members under names the SDK's own types do not have: the authorization check, the coroutine scope accessor, the JSON converter and the filter config fields. The service needs to compile against the SDK's real classes, with the same behaviour as today. That covers fuel selection, filter persistence, sync and listener notification. Until it builds, nothing that depends on user settings can ship.

Today `SettingsServiceImpl` pulls in `listener.SettingsListener`, `preferences.getObject` and `router.Router`, and none of them resolve here. Beyond the imports, the body uses shapes that do not match the project's types. It calls `tankerSdk.isAuthorized()` as a function and `scope.coroutineScope()` to launch jobs. It serializes with `JsonConverter.converter` and builds `FilterConfig` with `fuelId`, `objectLayer` and `car`, plus a nested `Car(id, tags, layers, imageUrl)`. The logic itself is sound. `setFuelId` saves the current filter, returns early when not authorized, cancels any earlier `fuelJob` and launches a new one. `saveFilter` writes or removes `FILTER_KEY` and notifies the listener on every save. Sync cancels the previous `syncJob` first. Only the bindings are wrong.

I'll take `getObject` from `ru.elranor.android.sdk.navigator.data.local`, which is the same extension the banner service reads its cache through. I'll import `ru.elranor.android.sdk.navigator.di.SdkScope` under the alias `Router`, as the station polling manager already does. Renaming the constructor parameter type throughout would also work. The alias keeps the declared types untouched and stays consistent with the neighbouring services. On `SdkScope` the scope is the `scopes` property, so both launches move to `scope.scopes.launch`. `isAuthorized` is read as a property. The converter is `JsonConverter.instance`. `SettingsListener` needs no import: the `SettingsService` interface refers to it unqualified, so it probably lives in this `services.settings` package. I still need to confirm that.

The `FilterConfig` construction is the part where a slip would silently change stored data, so I'll map the names one to one. `fuelId` becomes `id`, `objectLayer` becomes `layerType`, and `car` becomes `carFilterConfig`. Inside `Car`, `id` becomes `carId`, `layers` becomes `filters` and `imageUrl` becomes `filterImageUrl`, while `tags` stays. The values stay as they are: an empty string when no fuel is selected, an empty set or map when tags or filters are null, and `null` for the car config in the fuel-only branch. The branch order stays too, with a selected car winning over a plain fuel selection. I should also check that the persisted JSON keys stay stable, so stored filters still read back after the rename.

Tests should pin the following down. When not authorized, `setFuelId` still saves the filter but never calls the client API or `completed`. A second `setFuelId` cancels the first, and the cancelled request never reports. `saveFilter(null)` removes the key, and a non-null config round-trips through `getFilter` with the car fields intact. The listener fires on every save, even when the stored value does not change.